The invitation screen's data source declares its three network calls (user action history upload, popup read registration, and invite URL reachability check) with an unclear return type, `m_2`, imported from `mc`. Callers and readers cannot tell what contract these methods offer. The repository layer beneath already speaks RxJava `Single`. The data source interface and its implementation should expose the same standard single-result reactive type, so the invitation flow reads plainly and composes with the rest of the app's reactive code.

Right now `InvitationDataSource` and `InvitationDataSourceImpl` type `getUserActionHistory`, `getPopupReadRegistration` and `getCheckInviteUrl` as `m_2<...>`. The name says nothing about what the wrapper is. Each implementation pulls its inputs from `LocalRepository` (device UUID, login session id, scrambled customer number, invite URL) and calls into `EposRepository`. Missing values fall back to empty strings, and the request is still made. `EposRepository` already returns `io.reactivex.Single` from its calls. So the odd type is only a mismatch at this boundary, not a different behaviour.

I'll switch the three return types to `Single<RegistUserActionHistoryResponse>`, `Single<PopupReadRegistrationResponse>` and `Single<Int?>`. In both the interface and the implementation I'll replace the `mc.m_2` import with `io.reactivex.Single`. I won't add an adapter that converts between the two types, because that keeps the unclear type alive. I also won't change the method bodies. The empty-string fallbacks and the `checkUrlConnection` call with a possibly empty invite URL stay as they are. The nullable `Int?` element type of the URL check is kept as is. How a null result travels through `Single` should probably get a look where it is consumed.

Anything that calls these methods, such as a presenter or view model, and any test fakes implementing `InvitationDataSource` still need checking so they use `Single`-compatible operators and subscriptions. Tests should confirm three things. Each method still emits the repository's response unchanged. A missing session id or customer number is still sent as an empty string. A missing invite URL still reaches the connection check as an empty string.